The actor detail page's "known for" row reuses the adapter built for cast members, which does not fit a simple list of titles. The row should show each title as plain text. The place of birth must also keep displaying correctly once the person model's field naming is aligned.

Today PersonCastInfoActivity fills castRecyclerView with CastAdapter, imported from a bare `adapter` package outside the app's tmdb namespace. That adapter is probably meant for cast entries rather than the titles an actor is known for. I want a small, dedicated adapter under com.velbevel.devplayer.tmdb.adapter. It takes a Context and an ArrayList<String>, inflates the platform's simple_list_item_1, and binds a trimmed title into text1. I prefer that to adapting CastAdapter because the row only needs text, and a separate class keeps the cast screen's adapter untouched.

The castList built from the identity map must be an ArrayList<String> for the new constructor, so I still need to check that the upstream source really yields titles. The person observer reads place_of_birth, and I'm switching it to placeOfBirth. That probably follows a rename in the person model, so its JSON field mapping and any other uses of the old name need a look. A test should confirm the item count matches the list size and that surrounding whitespace is trimmed on bind.